The dialog singleton's accessor is called `getInstance2`, an odd name that suggests a second or alternate instance when there is only one. It should be reached through the conventional `getInstance` name, with every caller showing or dismissing choose dialogs updated so the app still builds and behaves identically.

Right now `DialogManager` exposes its lazily created singleton through `getInstance2`, guarded by a double-checked lock on a volatile field. It already logs "CustomDialogManager getInstance()", and the field comment refers to the lock in `getInstance2`, so the name and the log disagree. Nothing about the number 2 is meaningful. There is a single shared `chooseDialog`. I want to rename the method itself rather than add a `getInstance` wrapper beside it. A wrapper would leave two entry points to the same object and keep the confusing name alive.

A rename is breaking at compile time. So every call site must move together. In this activity that means the call-confirm dialog and the "确定不合适?" dialog. Elsewhere it covers `PostDetailsActivity`, `SettingActivity`, the about-us and personal-centre click listeners, and every confirm/cancel/dismiss callback that calls `dismissChooseDialog`. I'll also fix the volatile comment. Behaviour should not change, because the arguments are untouched. The check that matters is that the project compiles with no remaining `getInstance2` references, and that show and dismiss still go through the same single instance.